The comments in the AppealAlertPerms proxy refer to proxyState.c, proxyState.b and proxyState.f. The code they sit beside uses proxyState.row, underConstruction and acceptDefaultValue. Readers cannot tie the explanations to the code. The comments should use the real field names so they stay accurate and useful.

The class Javadoc says every accessor works on the row in proxyState.c. The comment in realmSet$show describes its two paths in terms of proxyState.b and proxyState.f. The code right beside them reads proxyState.row, proxyState.underConstruction and proxyState.acceptDefaultValue. Those are the names a maintainer sees, so the comments point at fields nobody can find. What each comment says about behaviour still matches the code: while the proxy is under construction, the write goes through the table by row key, and only when acceptDefaultValue is true. Otherwise the value is written straight to the row. Only the names are wrong.

I'm limiting the fix to renaming the references in the comments, with no rewording of the explanation and no change to any code. I'm using the same field names the sibling proxy comments are moving to. Nothing runs differently, so there is no behaviour to test. A quick search of this file for any remaining single-letter proxyState references is the real check.